The agency list loses track of where it is in several situations. Picking the same brand again, or confirming a city choice that does not reload, still throws away the current paging position, so the next "load more" fetches the wrong page. Switching to a newly located city starts a request while the old items, paging state and displayed city name stay in place. Changing brand while a whole province is listed falls back to city mode, and the retry button always asks for the city list, even when the failed request was the province list.

Right now `presenter.page.reset()` runs in two places whether or not a reload follows. In the city-chooser result it runs as soon as data comes back, before the code decides which branch to take. In the brand-selection callback it runs before the `temp != presenter.selectedBrandIndex` check, which is there to skip repeat loads. When the selection turns out not to need a reload, the list on screen stays as it is but its paging counter goes back to the start, so the next load-more asks for the wrong page and probably shows duplicates. The fix is to reset the page only where the list is actually cleared: inside each city-chooser branch, next to `adapter.clearAll()` and `loadMoreSupport.reset()`, and inside the brand-changed block.

The brand-changed block also sets `isListingByProvince` and `hasMarkedFirstItem` to false every time. When `presenter.city` is null the listing is province-wide, and the city-chooser province branch sets `hasMarkedFirstItem` to true up front because no item gets the boundary flag in that mode. So in the brand block I tie both flags to `presenter.city == null`, and set only `isEmptyResult` and `noMoreData` to false. That way a brand change keeps the current mode and does not mark a boundary item that has no meaning there.

The located-city callback saves `location_city`, swaps `presenter.city`, and calls `getAgencyListByCity()` straight away. It resets nothing, so the new city's results get appended to the old list at whatever page number was last used, and the header still shows the old city. It needs the same reset the chooser's city branch does: reset the page, clear `noMoreData`, `hasMarkedFirstItem`, `isEmptyResult` and `isListingByProvince`, clear the adapter and `loadMoreSupport`, then set `selectedCityName`, pass it to `adapter.setCurrentCity`, and call `refreshCityText()` before requesting. I could pull this into a shared helper, but the chooser branches differ a little from each other, so for now I keep it inline and repeat their steps.

The retry listener always calls `getAgencyListByCity()`, whatever request failed. Since `isListingByProvince` already tracks the active mode, retry should check it and call `getAgencyListInProvince()` when it is set. Whether the city-to-province fallback inside the presenter also sets that flag before it requests still needs a look. If it does not, retry after a failed fallback would still ask for the city list.

Tests should cover several cases. Choosing the same brand twice must leave the page number alone. A chooser result that does not reload must keep paging where it was. A located-city switch must clear the adapter, start from the first page and show the new city name. A brand change with a null city must keep `isListingByProvince` true. Retry in province mode must call the province request.